When the news list loads with no network or the server is down, the progress dialog never goes away and the user gets no explanation. The screen looks frozen. A failed load should close the progress dialog and show a short "system busy, try again later" message. The "all data loaded" notice should also appear reliably instead of silently failing.

The loader runs on a background thread and calls Connector.getInstance().remoteInvoke("JDService","getJD", ...). When that throws, the catch block is empty, so nothing tells the handler to dismiss the dialog. The condition is also inverted for null: `ret == null || ret.isSucceed()` sends a null result into the parsing branch. There, ret.getResult() throws, and that lands in the same silent catch. The else branch calls Toast.makeText directly from the worker thread. That probably fails because the thread has no looper, which again ends in the catch with the dialog still up.

I'll have every outcome go through mHandler. I'm adding a new message kind, what == 2, whose obj is the text to toast. Its handler shows the toast on the UI thread and dismisses the dialog. I considered runOnUiThread, but the existing handler already owns dialog dismissal, so one more branch there keeps the logic in one place. The condition becomes `ret != null && ret.isSucceed()`. The else branch sends "数据已全部加载完了!", and the catch sends "系统繁忙，请稍后再试！". A test should stop the server, open the list, wait for the busy toast, and assert that list.dialog is no longer showing.